The launch tests only check the happy path, where the app loads and its tabs match the content. Two behaviours of the main screen have no coverage. First, when an app cannot be loaded (for example, an unknown app key), the screen should still come up with four placeholder tabs rather than stay empty. A later load error must also not wipe tabs that already loaded. Second, the bottom bar should never show more than five tabs, even if the content lists more. Both are easy to break quietly, so tests should pin them down.

Right now the launch test starts the app through AppDriver.launch, reads the expected tab names out of the served content, and compares them with AppDriver.tabTitles. It then pumps until the selected tab shows some text. Nothing exercises a load that fails or content with too many top-level items. A regression in either case would only surface on a device. I still need to check that MainActivity actually behaves the way these tests expect, and fix it there if it does not.

For the failed load I want a real failure, not a mocked one. So I build MainActivity directly with Robolectric from an Intent whose "appKey" extra is "NOSUCHAPP", run setup, and pump until getInitialized returns true, allowing up to 15000 ms. After that, tabTitles should have exactly four entries. For the "keep what loaded" half, forcing the content server to fail partway is awkward. Instead I launch normally, record the tab titles, and call onAppLoadError myself with the current ApplicationInstance, AppLoadContext.Structure and an IOException. The titles must be unchanged afterwards. That targets exactly the case where a late or background error arrives after a good load.

For the five-tab cap I avoid editing server content. I launch normally, build six ContentItems named "Tab 0" to "Tab 5", each with a "list" navigation handler created from a null argument, and pass them to the navigator's replaceItems starting at index 0. The bar rebuilds asynchronously, so I pump for 300 ms with a condition that is never true, which just runs the looper, and I ignore the return value. Then the titles must be exactly the first five names, in order, so the test fails if the bar drops the wrong item or reorders them.

The new tests need imports for Intent, Robolectric, RuntimeEnvironment, AppLoadContext, ContentItem, NavigationHandler, ApplicationInstance and IOException. The existing server startup in the class setup also serves these tests. The failing key simply returns nothing, so nothing else about the fixture has to change.